The service descriptions in the email services XML do not record whether a protocol uses a sync adapter or syncs the calendar. Callers also cannot ask simply whether Exchange accounts are offered. Other code needs these facts to decide how each account type is set up and synced.

The parsing loop in EmailServiceUtils reads each service entry's attributes into an EmailServiceInfo: defaultSsl, usesSmtp, usesAutodiscover, syncCalendar, syncContacts and so on. Nothing reads whether the protocol relies on a sync adapter or on calendar sync, so those flags are lost even if the XML sets them. I add two boolean fields to EmailServiceInfo and read them with getAttributeBooleanValue next to the existing flags. Each defaults to false, so entries that lack the attribute keep their current behaviour.

For Exchange, the code already has getServiceInfo(context, protocol). A small static helper that checks whether the lookup for "eas" returns non-null avoids repeating the protocol string at each call site. It keeps the existing lookup as the one source of truth. Callers that use the new flags probably still need a look. A test should cover an entry with and without the attributes, and the helper with and without an "eas" service.